The helpers behind image download and watermarking have names that hide what they do. One called "process" draws the watermark, "config" loads the watermark picture, "processExternal" reports a cancelled download, and "tempFile" makes the final saved picture's file. The download flag "useExternalCache" really means "add a watermark", and the row-removal coroutine is named as if it updated data. I want names that say what each piece does, with no change in behaviour, so the download path is easier to read and keep up.

Most of the helpers in this file are one-line wrappers, and their names don't match what they do. `tempFile` builds the timestamp-named file in `AppUtils.getArtImagesDir()` that ends up holding the finished picture, so it isn't temporary. `processExternal` sends progress state 4, which `ImageDownloadCoroutine` sends when `DownloadState.cancelled` is set. `config` decodes `R.drawable.watermark`, and `process` draws that watermark into the bottom right corner. `finishCache` and `deliver` both send state 3 with the file path. `finishCache` is only used after watermarking, so I'll call it `deliverWatermarked`. I'll keep it separate from `deliver` rather than merging the two, so the call sites still show which path they're on. The new names are `newPictureFile`, `notifyCancelled`, `loadWatermark` and `addWatermark`.

The boolean `useExternalCache` on `ImageDownloadCoroutine` and `ImageDownloadLauncher` describes where the raw download goes, not why. When it is true the picture is watermarked, so `withWatermark` is the clearer name. `AiDataUpdateCoroutine` deletes a row by id, so I'll rename it `DeleteImageCoroutine`. That means updating the Kotlin holder and the Java `DialogActionListener`, which calls the constructor directly. Every caller has to move together. Any other use of the old names, such as callers of the launcher, probably needs a search. Nothing should change at runtime. A test should check that a cancelled download still reports state 4, and that a watermarked download still delivers state 3 with the new file's path.